The glowstone torch item can only be placed as a standing torch on the floor. Aiming it at a wall does not give a wall-mounted torch the way vanilla torches behave. Players expect to hang it on walls, so the item should place the standing form on floors and the wall form against side faces.

Right now the glowstone_torch item is registered in JIReg as a plain class_1747 block item that is bound only to JBReg.GLOWSTONE_TORCH. Because of that, placement always tries the standing block, whatever face the player clicks. Vanilla already solves this with class_1827, a block item that holds both a floor block and a wall block and picks one based on the clicked face. So I'll register the item as class_1827 with JBReg.GLOWSTONE_TORCH and JBReg.GLOWSTONE_WALL_TORCH. I won't write custom placement logic.

The wall torch has to exist as its own block in JBReg and be registered under jabot:glowstone_wall_torch. It must not get an item of its own, because the single torch item covers both. A test should check that the wall-torch block is registered and that no item sits under that id. It should also check that every remaining class_1747 item still shares its registry id with its block, since class_1827 is a subclass of class_1747. The block-to-item id check probably needs a look for that reason.